In an offline event's member list, the first tap on "next" opens a question dialog. When the user dismisses it with back, the current member's card should stay in front and both the next and swap buttons should stay usable. This case needs a regression test so the flow doesn't get stuck.

The existing test opens an event, checks that the first card is 小美, then goes straight to the swap flow. Nothing covers the first press of tv_next, which raises a dialog asking the user something. Cancelling that dialog is a separate path from answering it. If the screen disables the buttons while the question is open and only re-enables them on an answer, back would leave the user stuck. It might also advance the card. I can't tell yet whether the activity handles cancel correctly, so I'll pin the behaviour down in the test itself.

I'm putting the check at the start of the existing test, not in a new one, because the swap steps that follow then act as proof that the screen still works. The test clicks tv_next, cancels the latest ShadowDialog, and calls ButlerFlow.settle so any posted work runs. It then asserts that tv_next and tv_swap are both enabled and that the card still reads 小美.